When a discount is applied to an order (pedido) that has freight, the freight disappears from the totals. The order total becomes only the product value minus the discount. Each item's total also drops its freight. An order of 25.00 in products with 5.00 freight and a 3.00 discount should total 27.00, both on the order and on its single item. Today it comes out at 22.00.

In the discount routine of PedidoServiceImpl, I set the order total to getValorProdutos() minus the discount, with nothing added back for getFrete(). The item totals are built the same way. With a single item, the total is unit price times quantity minus the discount. With several items, it is totalItem minus the share of the discount that item receives. So any freight already on the order or its items is overwritten as soon as a discount is applied. The fix is to add freight back in those three places. The order's getFrete() may be null, so I treat null as zero. For item.getFrete() I add it directly. That assumes items always carry a non-null freight, which I should confirm in the entity or in how addItem initialises it. The percentage split still divides by getValorProdutos(), so the discount stays proportional to product value and not to freight. That matches what the discount is meant to cover.

A test should build an order with one item of 2 × 12.50, set 5.00 freight on the item through editaItem, and apply a 3.00 discount. It should then assert 27.00 for both pedido.getTotal() and the item's getPrecoTotal(). This also depends on editaItem carrying the item freight up to the order, which I still need to check.